The section and grid content lambdas are hard to read and maintain. Their base types, argument types and composer calls go through single-letter or suffixed names (te.m_2, se.k_2, u0.p_2, fe.h_2, and methods like f, g, d, J, c0, A, N), so nobody can tell at a glance what is remembered, compared or skipped. They should be written against the standard Kotlin function types and the public Compose runtime API names, with rendering, caching and skipping behaviour exactly as today, so that reviewers can reason about recomposition and later upgrades are less risky.

Today SectionContent is an eight-argument lambda that extends te.m_2 and implements se.k_2. Its arguments are cast to fe.h_2, se.c_2 and u0.m_2, and all composer work goes through u0.p_2 with methods named f, g, d, h, J, c0, A, N, X, f0, q and the fields O and P. The logic itself is clear from the comments: fill each three-bit changed slot, skip when the masked flags equal 599186 and the composer reports skipping, remember the summed item count and a b0.y_2 semantics object, and in the grid case remember pattern data and ListItemData before emitting a node.

The problem is readability, not behaviour. I know what these calls mean from how they are used. J paired with c0 and a comparison to u0.l_2.a is rememberedValue and updateRememberedValue. A and N guarding an early return are getSkipping and skipToGroupEnd. X, the O check, l(nodeConstructor), f0 and q(true) form the startReusableNode, getInserting, create-or-useNode, endNode sequence. P is the compound key hash and m() the current CompositionLocalMap. The type-specific g(boolean) and d(int) are the changed overloads. So I am moving to kotlin.jvm.internal.Lambda with Function8, kotlin.Pair, Function1, and Composer cast to ComposerImpl, and naming each call after what it does. Sibling lambdas such as ChipItemContent, ChipListContent and GridContent get the same treatment, since they share these patterns, including consume for locals and startReplaceGroup for groups.

I prefer exact, one-to-one renames over restructuring into a higher-level remember helper. A helper would look tidier, but the numeric flag masks and the non-short-circuit or-chains are load-bearing: every key must still be passed to changed on every pass so slot positions stay aligned. Renaming keeps the slot order and every mask constant, 14 through 458752, 2995931 and 599186, unchanged.

The risky part is overload resolution. Where I pass an int, such as intValue3 or intValue, the call now resolves to changed(int) where it used to go through f or d; num stays a boxed Integer and hits the object overload. I need to confirm these compare the stored slot the same way, or a cached count could be rebuilt or kept at the wrong time. I am leaving a few calls alone for now, f on scrollState, pair and listItemDataPool, h on the callback, l with the node constructor, and te.l_2.b, fe.w_2.a and u0.l_2.a, because I am not yet sure of their exact counterparts; they need a follow-up look, and the comments that still mention f, J, O and P should be reworded so they do not point at names that no longer appear.

Beyond this file, any caller that constructs these lambdas or passes them where se.k_2 or se.g_2 was expected probably needs its parameter types updated, and the ChipItemContent constructor now takes kotlin.Pair and Function1. Imports for Composer, ComposerImpl, CompositionLocalMap and ProvidableCompositionLocal have to be added wherever they are used.

A test should pin down that behaviour is identical: with all changed flags reporting no change and bit 524288 set by the caller, the lambda skips and returns without composing; with a changed item count, the summed total is recomputed (sections of 3, 0 and 5 give 8, no sections give 0) and otherwise reused; kind 0 builds b0.y_2 with 4 and vertical direction, kind 1 with 5 and horizontal; and in the grid case a change in pattern key or pool rebuilds ListItemData while stable keys reuse it.